Picture uploads run as a chain: each upload's callback starts the next pending record. When a picture's path is null, or compressing or saving it fails, the chain stops and later pictures never upload. Failed pictures should be dropped and the rest should keep uploading. Clearing the picture cache folder should also not crash when the folder cannot be listed.

Right now, when `path` is null, the upload method only shows a "获取图片失败" toast and returns. When the compress-and-save step fails or the file does not exist, it falls off the end of the method without calling `uploader.uploadFile`. Either way no `PicUploadCallback` runs. Since the callback is what marks the record and starts the next one, the queue stalls. I'll route both failures through `new PicUploadCallback().onError(...)` so a failed record follows the same path as a failed upload. The null-path case passes the message and an empty path. The fall-through case passes a null message and the source path, and a `return` after the successful `uploadFile` call keeps the success path from reaching it.

This probably relies on `onError` dropping the record and continuing the chain, which I still need to check. Testing should cover a null path and a failed compression, and confirm that the next record in state "0" still uploads. Separately, `listFiles()` can return null, so the delete loop needs a null guard. The sibling activities need the same fixes.